When saving a note's photos, the background download reports success even when nothing was saved. The completion toast says the photos are in the library whether every file failed or not. When a read, write, flush or close fails partway through, the streams for that entry are left open. A failed write can leave a half-written image in the storage folder. A failed read can keep the loop retrying instead of giving up on that file. I want each failed entry cleaned up properly, and a toast that tells the user honestly whether any photo was saved.

The download task walks through `paths` and, for each entry, opens an input stream and an output file in `mediaStorageDir`. It then copies in chunks, and on end of stream it flushes and closes both. Every failure point logs and reports to Sentry, then skips ahead, but none of them cleans up. If the output file cannot be opened (FileNotFoundException), the input is already open and is simply abandoned by `continue`. If a read throws, the `continue` sits inside the chunk loop, so it goes straight back to reading the same broken stream. It never gives up on that entry. A flush failure breaks out with both streams still open. An output close failure breaks out with the input still open. A write failure only logs and falls through, so the loop keeps going and the partially written `output_position + ".jpg"` stays on disk. Finally, `onPostExecute` always shows `photos_downloaded_successfully_in_library`, even when the task saved nothing.

I want each failure path to release whatever that entry has opened and then stop working on that entry. Wrapping every close in its own try/catch at each site would bury the logic. I'd rather add a small static `closeQuietly(Closeable)` that swallows the IOException, since at that point the original error is already logged and a second one adds nothing. After the FileNotFoundException I close only the input, because there is no output yet. On read, flush and write failures I close both. On an output close failure I close only the input. The read failure changes from `continue` to `break` so it leaves the chunk loop instead of spinning. The write failure now also breaks, and it deletes the half-written file. That file would otherwise look like a real photo in the folder, just a corrupt one.

For honest feedback I count successes in a `downloaded` field on the task. It is separate from the oddly shadowed `count` field. I increment it only once the output has flushed and closed without error, because that is when the file on disk is complete. It goes before the input close, since a failure closing the input doesn't make the saved image any less valid. In `onPostExecute` the success toast then shows only when `downloaded > 0`. Otherwise the user sees a "Photos could not be downloaded" message. Partial success still counts as success, which matches the comment's intent that skipped files don't change the message. The failure text is a literal for now. It probably belongs in the string resources next to the success message, and that still needs a look.

Edge cases: an empty `paths` list now produces the failure toast rather than a false success. The dialog dismissal stays as before. The new `java.io.Closeable` import is needed for the helper.

A test should pin down four things. A run where every entry fails to open its output shows the failure toast and leaves no open input. A stream that throws on read ends that entry instead of looping. A write that throws leaves no file named for that position in the storage directory. A mix of one good and one failing entry still shows the success toast and leaves exactly one complete file.